Across the app, every findViewById result is explicitly cast to its view type, such as TabLayout, ViewPager, ImageView or RecyclerView. With the current androidx/support libraries these casts are redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In TabController.setupTabs, the code looks up R.id.logoTabs and R.id.logoViewPager through ((Activity) context).findViewById and casts the results to TabLayout and ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in TextTabController, BackTabs, the view holders, the fragments and SaveWork, and I clean them all up in one pass. The casts of context to Activity and to FragmentActivity still have to stay, because they change the receiver type rather than the result. I also leave the comment about the static pager untouched.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast at the assignment. In any call whose target type is not a plain field or variable, such as a method argument, inference could pick View or fail to compile. All the sites I touch assign to typed fields or locals, so the build itself is the main check. No new tests are needed beyond confirming the tabs and pagers still wire up as before.